The game's shared state fields carry names that say nothing true about what they hold. `extraChains` counts the rows still to come. `chainBonus` is the cursor's row. `moveCount` is the length of the incoming row. `lockCounter` tracks effects that are running. Tests such as the new-game walkthrough read like nonsense and are easy to get wrong. Rename these fields after what they actually mean, so that the engine and its tests can be read and maintained without guessing.

The new-game test drives the game and then asserts on fields. Their names no longer describe their roles. It checks `extraChains` starts at 10 and drops to 9 when a row is pushed in, so it is really a count of rows left. It moves the cursor and checks `cursorX` alongside `chainBonus`, which is plainly the cursor's vertical position. It sets `moveCount` to 10 to mean a full pending row. It clears `lockCounter` together with `pendingFlags` and `lockFlags` to let the loss check run, and the engine sets bits in that field when it starts an effect.

I'm renaming in the base class and the subclass together: `rowsLeft`, `cursorY`, `nextRowLength`, `effectLocks`, plus the related `nextRow`, `effect`, `clearRequested` and the statistics fields. Every reader has to follow, including the engine rules test and probably the drawing and save code, which still needs a look. This is purely a rename. No values, bit masks or ordering change, so the existing assertions should keep passing with identical numbers. In this test that means 10 rows at start, 9 after the push, and the column-0 fill that forces the loss panel with `levelWon` false. If anything shifts, it points to a missed reference, not a behaviour change. The test's cursor round-trip now reads naturally: after left/down moves, `cursorX + cursorY` returns to 0.